Launch tasks such as PathCheckTask implement execute against the full TaskContext, the same object used to build and run the graph. That lets a task reach graph-building operations while it runs. Tasks should instead get a narrower context at execute time. PathCheckTask and the other launch tasks need to follow that new signature so the launch graph still compiles and resolves the launch page correctly.

Today PathCheckTask overrides execute(TaskContext context) from AsyncTask and routes the call through the PatchProxy redirect check before doing its page check. The base task types are moving to execute(ExecuteContext). If this class keeps the TaskContext parameter, its @Override no longer matches and it stops compiling. So the fix here is narrow: import ExecuteContext and change the parameter type. I leave the PatchProxy args array and redirect id unchanged, since they only pass the context object through. I'm keeping the existing TaskContext and DefaultTaskContext imports for now. Whether the body still uses them needs a look before I tidy anything.

InstrumentLaunchTask and ResolveLaunchPathTask's resolve move the same way, so the change stays consistent across the launch tasks. A graph test should build ResolveLaunchPathTask followed by PathCheckTask in a DefaultTaskContext. It should check that a restricted primary mapping applies only on fallback, that an unknown page falls back to the entry page, and that a known page keeps its query string.